When the server answers a cellular handshake pull or push with an empty body, or a body that parses to nothing, the client crashes with a NullPointerException. It should instead treat this as a failed handshake and return null, the same as an unparseable response.

Right now handshakePull and handshakePush read the whole stream into response and log it. They then call JSON.parseObject on it and at once call jsonObject.toJSONString() to feed EventResponse.fromJson. JSON.parseObject can return null, for example when the body is empty or the literal "null". In that case the toJSONString call throws before the existing result == null check can run. Both methods already return null when fromJson gives null, so the cleanest fix is to let a null jsonObject give a null result and reuse that path. Adding an early return would duplicate it.

I'll guard it in both methods the same way with a ternary on jsonObject. Callers already handle a null return, so probably nothing else needs to change, but that is worth checking. A test should feed each method an empty body and a "null" body and expect null with no exception. It should also check that a valid JSON body still comes through as an EventResponse.